The banner ad code on the preview screen, and the same pattern on the other ad-showing screens, uses ad classes with unclear names (h_2, e_2, f_2) from a package f.c.b.b.a, with one-letter methods like a(...). Nobody can tell what these calls do, and they don't line up with the documented Google Mobile Ads API. I want the banner code written against the public Google Mobile Ads types, so it is readable and maintainable, with the banner behaving the same.

Right now PreviewFragment builds a banner by creating an h_2 with the context and setting the ad unit id from google_banner_id. It adds the view to ad_view_container and builds an e_2 request from an e_2.a builder. It works out the screen width in dp from the display metrics, gets an f_2 size from f_2.a(context, width), sets it and calls adView.a(request). From how they are used, h_2 is probably the banner view, e_2 and e_2.a the request and its builder, f_2 the ad size, and the two a(...) calls are probably the adaptive-size lookup and the ad load. None of that can be read from the names.

I'll swap each of these for its public counterpart from com.google.android.gms.ads: AdView for h_2, AdRequest and AdRequest.Builder for e_2, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for f_2.a, and loadAd for the load call. I'll keep the order as it is, adding the view to its container before setting the size and loading, and I'll keep the width calculation as is. I'll also keep the request constructed from the builder the same way the code does today, rather than reworking how requests are built. The aim is only to rename to the documented API, not to change behaviour.

The same pattern sits in ThemeFragment, CustomFragment, EnableKeyboardActivity and CreateThemeActivity. In CreateThemeActivity the interstitial field should become InterstitialAd too. Helpers such as getAdSize, and listener or loader classes that take these types, probably need their signatures updated as well, and that still needs a look. A check should confirm that every screen still compiles, loads a banner at the computed dp width, and that ThemeFragment's ad listener still attaches.